The NPS survey on the main screen has no test. It should appear only once the app has been launched more than five times. Answering it should open the web survey and then hide it, since the backend keeps it hidden for three months after an answer. Without a test, a regression in any of these steps could go unnoticed.

MainViewModelTest currently only checks things like the secondary event that fires after logout. Nothing drives the survey end to end. The survey depends on the user's details, and those arrive only when a screen loads them, as the account details screen does. So after signUp the test has to call refreshUserDetails on UserDetailsService itself. I want launches counted the way the app counts them, so I construct MainViewModel six times rather than seeding a launch counter directly. A seventh instance should then see visibleState become true. Submitting a score of 9 against a Robolectric activity should start WebViewActivity. Because the answer's date is sent to the backend, visibleState should then turn false.

Both visibility checks need to wait on visibleState with a predicate rather than reading its current value once, because these updates arrive asynchronously. The place search test has a similar ordering issue: it probably needs to wait for the history load started by onSearchOpened before it sends the query. Otherwise the late empty history could overwrite the search results.